Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, and one call passes a bare integer for a WebSettings mode. Readers must recall what each number means. The checks should read by their named platform versions instead.

In PrivacyDialog, onCreate gives the content view an empty ColorDrawable background only when SDK_INT is at least 16, because View.setBackground needs that level. Later, the color lookup uses the Theme-taking getColor overload when SDK_INT is at least 23 and falls back to the older overload otherwise. The behaviour is correct. The only problem is readability: the comments explain the numbers, and a reader still has to map 16 and 23 to release names. The constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M equal those same values, so the comparisons stay exactly as they are and keep using >=.

The same cleanup belongs in the other PrivacyDialog and in WebViewAdapter. There, 21 becomes LOLLIPOP, and the bare 1 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which lets its comment drop the number. Other literal SDK checks in the project probably deserve the same treatment. No new test is needed, since the values are unchanged. Existing behaviour on either side of each threshold should simply still hold.